Several drawables the app needs are not reachable through the shared drawable ID holder. These are the selectable calculator icons, the disguised-app image and the password dot. Screens that show or switch these images need stable IDs for them in the same place the other drawable IDs come from.

Right now DrawableIds, an abstract class, holds only public static int fields with hard-coded numeric values under short names such as t, u and v. Those literals are tied to one particular resource table. Code that wants the calculator icon variants, the fake-app image or the password dot has no field here to use, so it would have to fall back on guessed numbers or reach into resources in other ways.

For the new entries I want to reference smart.calculator.gallerylock.R.drawable directly instead of typing more literals. Then the values stay right if resource IDs shift between builds, which is fragile with the existing numeric style. I'm leaving the existing literal fields alone, because other code probably depends on them. The referenced drawables have to exist in the resources or this will not compile, so the image files probably come in alongside it. The callers that pick an icon or draw the password dots also still need a look. A test should check that each new field resolves to a drawable that actually loads.